The CalDAV method classes misspell identifiers in several places. There is "serveletRequest" for the servlet request parameter and field, "Discription" in the calendar-description accessor, "propatchMethod" for the PROPPATCH handler variable, and leftover "Advo"/"AUID" fragments in user UID variables. These typos make the code harder to search and read, and they are inconsistent with the correctly spelled servletResponse next to them. The names should be spelled correctly and consistently across the request handling code. Behaviour must not change.

In this PROPPATCH class, the constructor takes serveletRequest and stores it in m_serveletRequest. The only reader of that field is JettyCaldavLogger.printRequestDetails in composeResponse. Right beside it are servletResponse and m_servletResponse, spelled correctly. In the calendar-color branch, the UID from getCaldavUsersZenlatroUID goes into a local named bearbeiterAdvoUID, and the "Advo" fragment tells a reader nothing. All of these names are private or local, so I can rename them without touching any caller. I'll use m_servletRequest and servletRequest to match the response, and bearbeiterUID for the local.

I want to fix the misspelling everywhere, not in this one file. The same serveletRequest parameter appears in the GET, PUT, DELETE and REPORT constructors, in CaldavJettyRequest's constructor and setRequestBody, and in isAuthorizedRequest in the request handler. The handler's PROPPATCH local propatchMethod should become proppatchMethod. The PROPFIND class has _httpServletResponse, temporary_calendar_id and caldavUserAUID_PlainText, which are cleaner as servletResponse, calendar_path and caldavUserUIDInPlainText.

One rename reaches beyond a single class: getCalendarDiscription on CaldavInterface becomes getCalendarDescription. That means the interface, its implementation (probably CaldavInterfaceImpl) and both PROPFIND call sites have to change together. I still need to search for any other implementor or caller. Everything else is a pure rename with no change in logic. A compile plus the existing request tests should be enough, and a PROPFIND that asks for calendar-description should still return the same text.